The investment-fund test fails even when the new balances are right. Its checks on the holding balance of 1500 and the main account balance of 1000 are tripped by how the numbers are scaled, not by their value. The test should check only the amount, so it stops failing falsely.

The test strips trailing zeros from `one.balance` and `accounts.main.balance`, then compares them with `"1500".toBigDecimal()` and `"1000".toBigDecimal()` through `assertEquals`. That calls `BigDecimal.equals`, which compares scale as well as value. Stripping a value like 1500.00 gives 1.5E+3, with a negative scale. The literal `"1500"` has scale 0. So the two are equal in value but not equal to `equals`, and the assertion fails even when the balance is correct. The same applies to 1000.

I could use `compareTo`, or strip trailing zeros from the expected side as well. I prefer comparing strings: I take `stripTrailingZeros().toPlainString()` and compare it with `"1500"` and `"1000"`. This ignores scale, never prints exponent notation, and gives a readable message when a value is wrong. The promotion-code check and the UI text checks stay as they are. While I'm in the file, I also drop the stray blank line before the closing brace.